The coach subscription trust screen builds its layouts with layout arrangements and scopes whose names are unclear: calls like `d()`, `j()`, `i()` and `q(...)`, and scope objects such as `i0_2.a` and `r3_2.a`. A reader cannot tell which arrangement each call picks or how far apart the bullets are. I want this code written in standard Compose layout terms (`Arrangement` with top, start, center and spaced-by, plus `ColumnScopeInstance` and `RowScopeInstance`), matching the other screens being moved the same way. Rendering must not change: same centering, same 18 spacing between bullets, same row and column layout.

The trust screen has two composables that build layouts by hand. The outer one makes a column whose measure policy comes from `p1.e0_2.a(arrangements.d(), horizontalAlignment, composer, 54)`. Inside it, a bullets column uses `arrangements.q(i_2.h(18))`, and the comment above that line says the bullets are spaced 18 apart. The per-bullet composable, `CoachTrustBullet`, makes a column with `arrangements.j()`, then a row through `n3_2.b(arrangements.i(), ...)`. The scopes come from `i0_2.a` for columns and `r3_2.a` for rows, and `arrangements` is typed as `p1.i_2`. The behaviour is fine. The problem is that none of these names say what they do.

To map each call I use what the other screens moving alongside this one already settled. There, `j()` becomes `getTop()`, `i()` becomes `getStart()`, and `d()` becomes `getCenter()`. The `Arrangement.m_2` type that `j()` returned becomes `Arrangement.Vertical`. The bullets comment confirms that `q` is the spaced-by factory with an 18 spacing. In this file, then, the outer column uses center, the bullet column uses top, the bullet row uses start, and the bullets column is spaced by 18. The scope objects map the same way: `i0_2.a` to `ColumnScopeInstance.INSTANCE`, `r3_2.a` to `RowScopeInstance.INSTANCE`.

Here I keep `p1.i_2.a` as the instance and only change the declared type to `Arrangement`. Another option is to switch to `Arrangement.INSTANCE`, which some sibling files do. Keeping the existing object means the value handed to the measure policies stays exactly the same, so layout cannot drift. I do need to check that `p1.i_2.a` is really assignable to `Arrangement` so the declaration compiles. Swapping to `Arrangement.INSTANCE` everywhere can come later, once everything compiles against the readable type.

Spaced-by is the awkward case. The product spec sheet is adding a small `p1.ArrangementSpacing` import, probably because calling `spacedBy` directly on the instance does not fit the way these call sites are built. I route the bullets spacing through `ArrangementSpacing.spacedBy(arrangements, i_2.h(18))`. It takes the arrangement and the spacing, so the 18 and the `i_2.h` conversion stay in the source exactly as now. I still need to check that this helper returns something `p1.e0_2.a` accepts as a vertical arrangement.

Nothing else in the call sites changes. The `$changed` flags (54, 6, 48, 0), the alignments from `e_2.a` (`k()` and `i()`), the padding values, the key-hash calls and the updater sequences all stay as they are. A rename must not disturb those bits, because skipping decisions depend on them. The row arrangement has to be horizontal and the column ones vertical. `getStart` and `getTop` are exactly that, and `getCenter` is probably one of the arrangements usable on either axis, so it still fits `e0_2.a`. I am only adding imports for `ColumnScopeInstance`, `RowScopeInstance`, `Arrangement` and `ArrangementSpacing`. The `p1` imports that other parts of the file still use, such as `b3_2`, `n3_2`, `u3_2` and `x3_2`, stay.

For verification, the module first has to compile, with this file and its sibling screens all resolving the new types together. After that, a screenshot or layout test of the trust screen should pin down three things. The content is centered vertically in the scroll column. Consecutive bullets are 18 apart, starting 26 below the title. Each bullet's icon row lays out from the start, with the 6-wide spacer after the 20-sized icon. If anything moves by even a pixel, a mapping is wrong.